The one-key login helper still calls the old event, cache, resource and dialog helper names. The rest of the SDK is moving to one consistent set of utilities, so this class drifts out of step and probably no longer builds once those old names go. Please bring it in line with the names the other login, bind-phone, register and payment code now use. Behaviour must not change. The same analytics event names must be posted at the same moments with the same payloads. The share flag, the agreement tick state and the privacy URLs must behave exactly as they do now.

Right now the helper posts its analytics through `EventMessage.of(name, map)`. It reads and writes shared state through `SdkDataCache`: the share flag, the login-agreement tick and the four agreement/privacy URLs. It looks up drawables and colours with `ResourceHelper.getDrawableId` and `getColorId`. The auth dialog is configured with `setAnimation` and `setCancelable`. The neighbouring classes are being moved onto one vocabulary. `BindPhoneDialog` and `PayOrderHandler` now post `NamedParams.of`, read `SdkConfig`, and use `ResourceUtil.getColorId`/`getDrawableId`. The same dialog base class gets `setEnterAnimation`, `setConfirmListener` and `setAutoDismiss`. This class is one of the remaining callers of the old names, so it has to follow.

The work is a name-for-name migration and nothing more. `EventMessage.of` becomes `NamedParams.of`, keeping the same argument order. `SdkDataCache` becomes `SdkConfig` for `setShareFlag`, `setLoginAgreementChecked`, `isLoginAgreementChecked` and the four URL getters. `ResourceHelper` becomes `ResourceUtil`. On the auth dialog chain, `setAnimation` becomes `setEnterAnimation` and `setCancelable(true)` becomes `setAutoDismiss(true)`, matching what `BindPhoneDialog.show6` now does. I could keep a thin adapter class under the old names and delegate, which would shrink this edit to nothing. But every other caller is being converted directly, and a shim would leave two spellings of the same thing alive. So I'll convert the call sites instead.

The ordering is what I must not disturb, because the comments rely on it. The init and click events are posted before any SDK call, so an attempt is counted even if the SDK throws. The login-success handler sets the agreement flag before the token exchange, so later auth pages start ticked. On prefetch, code 1022 sets the share flag to true and anything else sets it to false. The init callback treats 1022 as success, the open-auth callback treats 1000 as success, and every failure branch puts a "classfield" entry into its map. All the event name strings stay exactly as they are, including "onekey_login_prenum_success" and the other prenum/auth names. I'm only swapping the receiver of each call, so none of this moves. I'll also refresh the English comments that name the cache class so they don't point at a name that no longer exists.

One spot needs care: `setCancelable(true)` versus `setAutoDismiss(true)`. The bind-phone dialog maps its outside-touch close to `setAutoDismiss` as well. I'm assuming the new base class method covers the same dismiss-on-cancel behaviour, but that still needs a look in the dialog base class. If it only dismisses after confirm, users could lose the ability to back out of this dialog. I also need to confirm that `SdkConfig` keeps the same defaults as the old cache, for example the agreement tick starting false and the URLs being non-null. `createFullScreenUiConfig` and `buildPrivacyItems` read those values fresh on every build.

Beyond this file, the other callers still on the old names need the same treatment. That includes anything calling `EventMessage.create`, `ResourceUtil.getColorResId`/`getDrawableResId`, `HttpClient.execute` or `ToastUtil3`. Some of those are handled alongside this change. The rest should surface as compile errors once the old classes are gone, so a full build is the real check.

A test should pin down the observable contract rather than the names. A 1022 prefetch posts "onekey_login_prenum_success" and leaves the share flag true. A non-1022 prefetch posts the failed event with a classfield entry and leaves the flag false. After a successful one-key login, `isLoginAgreementChecked` is true and a newly built full-screen config has its privacy state ticked. The privacy list holds the four items in order, with URLs taken from the config at build time.